Several classes call a helper class with an unclear name, eyd3OXAZgV, for lazy fields and null-argument checks. Its methods have cryptic, inconsistent names, so readers can't tell what a call does. These uses should go through the standard Kotlin runtime equivalents instead.

Right now BaseEventFragment builds preferenceStore with eyd3OXAZgV.o0000oO(new ResultLambda(this, 7)) and guards handleEvents with eyd3OXAZgV.o0OoOo0(event, "event"). Other classes call the same helper as lazy, checkNotNullParameter and checkNotNullExpressionValue, so one helper answers to several names. Judging by the arguments at each call site, o0000oO is probably a lazy factory and o0OoOo0 a parameter null check. Before relying on that, I still need to confirm the helper behaves like LazyKt.lazy and Intrinsics.checkNotNullParameter, including the lazy's thread-safety mode and the exception a null argument throws.

I could rename the helper's methods instead. Calling the Kotlin runtime directly removes the dependency outright, and every Kotlin reader already knows those calls. The same swap has to happen at every other call site. Once none remain, the helper can probably be deleted, which still needs a look. A test should check three things. The store is built only when getPreferenceStore is first called. A null event throws and never reaches onEvent. A non-null event is passed on to onEvent.